The initialization tests drive Robolectric's main looper with a private helper that moves the looper's clock along with real time, so the SDK's main-thread delays (such as the loader's wait between attempts) actually elapse. Other tests and the example hosts need the same behaviour, and copying the helper into each of them would let the copies drift apart. I want one shared way to run the main looper until a condition holds, with a timeout, and also for a fixed stretch of time. The initialization tests should use it and keep behaving as they do now.

Right now InitializationTest has a private runMainLooperUntil. It sets a 15000 ms deadline, and until done() returns true it idles the main looper's shadow for 10 ms of looper time and then sleeps 10 ms of real time. At the end it asserts "timed out" on done(). Three places use it: awaitResult, initialize (only when the result is InitResult.Success, where it waits for mediation), and the logger probe check that polls ShadowLog. The helper is about Robolectric's clock, not about initialization, so it is the wrong thing to keep private to this test.

I'm moving it into a MainLooper object in com.drabenex.xmediator.core with two functions. runUntil keeps the 15000 ms default but also takes a timeout, and it loops on runFor(20). runFor(millis) idles and sleeps in 10 ms slices until the real-time deadline passes. The fixed-duration version is there for hosts that just need to let time go by with no condition to watch. Going through runFor(20) means done() is now checked roughly every 20 ms of real time instead of every 10. That is coarser but harmless with a 15 s budget. The final assertTrue and its "timed out" message stay the same, so failures read as they did before.

In the test I replace the three call sites, delete the private function, and drop the Looper, shadowOf and Duration imports in favour of the MainLooper import. The shared object imports org.junit.Assert, so its source set has to see JUnit and Robolectric. I still need to check that the example hosts are built with those dependencies. What the tests should confirm is that the loader's delayed retries still finish inside the timeout and that the probe log line still shows up.